The four cards built by ScreenContent2 (contact card, settings toggles, update prompt, support prompt) do not fit the types used by the rest of the UI. Their click handlers use a separate callback type instead of the standard Kotlin no-argument function. The support prompt expects a different app object than the controller the other screens pass around. The update prompt reads a description field instead of the release notes. The cards should accept the same callback and controller types as their neighbours, and the update card should show the changelog under its title when there is one.

ScreenContent2 is one composable body with a kind switch. It keeps its inputs in shared fields whose meaning depends on the kind. For the contact card (kind 0), state holds the call callback, typed as Callback3, and navigator is a PttController. For the support prompt (kind 3), navigator is a GlobalState and state is a Context. Inside invoke, each click handler is remembered through composer.rememberedValue and then cast to Callback3 before it is handed to Renderer.switchRow, Renderer.button or Renderer.checkableItem. The title and row semantics come from SemanticsSetter instances. The update card tests and prints updateInfo.description.

The neighbouring code has already moved to kotlin.jvm.functions.Function0 for no-argument clicks, to PttController as the controller, and to ColorPalette for colours. DashboardContent now takes a Function0 onClick and a CoroutineScope, and serverPanel takes a PttController. As long as this file keeps Callback3 and GlobalState, callers cannot pass their values through without adapters. The casts inside invoke would also no longer match what the remembered action objects are. So I change the kind 0 constructor's state parameter to Function0 and the kind 3 navigator to PttController. Every local cast of a click handler (call, sms, off, on, done, update, later, go) becomes a Function0 cast. I add imports for Function0, Function2, Unit and CoroutineScope. The semantics objects move to SemanticsAction, and the update text reads updateInfo.changelog.

I could keep Callback3 and wrap each incoming Function0 in an adapter. That would add an allocation per recomposition unless I remember the wrapper. It would also break composer.changed(onCall), because the key would be the wrapper and not the caller's lambda, so a stale contact could be captured. Using Function0 directly keeps the remember keys on the real objects. That matters here, since the comment on the call handler says the handler must be rebuilt when the controller, the callback or the contact changes. The fields themselves stay Object and are only cast in invoke, so the storage does not change.

Several things outside this file have to agree, and I still need to check them. ClickHandler, ContactAction, ToggleAction, DismissAction, DeferAction and the update and go actions must actually implement Function0, or the new casts fail at runtime. The Renderer.switchRow, button and checkableItem parameters must accept Function0. DeferAction now receives a PttController where it took a GlobalState, so its constructor and body need a look. Every site that builds a kind 0 or kind 3 card must pass the new types. SemanticsAction must accept the same integer selectors used here (1, 2, 18) and still be a ValueCallback, since the result is cast to one.

On the update card, the group around the optional text is opened whether or not the changelog is blank. Only the spacer and the caption are skipped, so the slot layout stays stable between the two cases. I keep that exactly and only change which field is tested and rendered. If changelog can be null, I need to check how StringSlices.isBlank handles null. The kind 3 path still checks changedInstance on both the scope and the controller before rebuilding the later action, and that check stays correct with the new type.

Tests should cover four things. First, the update card shows the changelog text when it is non-blank and adds neither spacer nor caption when it is blank. Second, tapping call on the contact card invokes the supplied Function0 and picks up a new contact after recomposition. Third, the off and on toggles and the done button fire their actions. Fourth, the support prompt's later and go buttons work when built with a PttController.